The receipt printer's text code calls helpers with unclear, meaningless names (`y5.p_2.j`, `y5.h_2.w`) for simple string work: swapping Turkish letters for ASCII ones and checking whether optional fields are blank. Nobody reading `toAscii` or `buildReceiptText` can tell what those calls do without tracing them. We want the standard Kotlin string functions the project already uses elsewhere, with no change in behaviour. The same helpers appear in other classes and should be replaced there too, so the codebase stops depending on them.

`toAscii` runs the input through a chain of thirteen calls to `y5.p_2.j`. Each call takes a string, a source char and a target char, so each is clearly a single-character replace. `buildReceiptText` guards the vehicle, parking-spot and key-hook lines with `!y5.h_2.w(...)`, which reads as "not blank". Those guards decide whether a line appears on the entry receipt at all. The names tell nothing, though, so a reader has to go and check the helper classes to confirm what the receipt does.

The project already imports from `kotlin.*` (`kotlin.jvm.internal.Ref` in this file), so I'll use `kotlin.text.StringsKt` directly. `StringsKt.replace(String, char, char, boolean)` with `ignoreCase` false matches each call in the chain as exact-case replacement. That matters here because 'ı' and 'I', and 'i' and 'İ', must not fold into each other. `StringsKt.isBlank` covers the three guards. Writing my own loop or switch for the letter mapping would also work, but it would be a second home-grown helper. The standard library calls say exactly what they do. I'll keep the chain's order and its no-op 'I' to 'I' step as they are, since this work is about naming and not about the mapping.

The comment in `toAscii` says each Turkish letter maps to one ASCII letter, so `padLine`'s width arithmetic still holds. A char-for-char replace keeps the length the same, so that still stands. For the blank checks, the Kotlin `isBlank` extension expects a non-null receiver. Whether `brandModel`, `parkingSpot` or `keyHook` can ever be null when they reach these checks still needs a look. If they can, a null check has to come first so a missing field does not throw.

The same helpers are used elsewhere, and those call sites need the same treatment. `FieldListHelper`, `PlatePackLoader`, `TaskRunner` and `ActionListener` need `startsWith`, `trim`, `trimStart`, a string `replace`, `Regex` and `Charsets.UTF_8` in place of `y5.a_2.a`. The Javadoc on `savedUri` names the old helper and should read in the new terms. Any remaining references across the project need a search so the helpers can be retired.

Tests should pin down that `toAscii` of "çÇğĞıİöÖşŞüÜ" gives "cCgGiIoOsSuU" and keeps the input length. They should also check that a plain ASCII string, including a capital 'I', comes back unchanged. For `buildReceiptText`, an entry receipt with blank or whitespace-only brand, spot and hook should leave out the "Araç", "Park / Peron" and "Askı / Dolap" lines. Non-blank values should make those lines appear.